The view binding classes for the home and task item layouts, such as the AI effects card, implement an interface with an unclear name. They also use a helper with an unclear name to look up child views. So they cannot be passed to code or libraries that expect the standard AndroidX view binding type, and it is hard to tell what the lookup does. These bindings should behave as ordinary AndroidX view bindings. Each bind method should still require the same views, with the same types, and fail the same way when one is missing.

Today ItemHomeAiEffectsBinding implements O00_2 and keeps a CardView rootView. In bind it looks up seven required children by ID, from ivCover through tvUseNum, and each lookup goes through O0o_2.O00(rootView, id). Each result is cast to its field type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the ID that was not found. The sibling bindings follow the same pattern: ItemHomeEffectListOperateBinding, ItemHomeBannerImageBinding, ItemEmptyBinding and ItemTaskMediaVideoBinding. The problem is that both the interface and the lookup are odd-named types in the OBI package, so the classes do not fit anything typed against the standard binding interface.

I plan to make each class implement ViewBinding and replace every O0o_2.O00 call with ViewBindings.findChildViewById. The missingId structure, the order of the lookups and the casts all stay as they are. I considered replacing the lookups with plain findViewById calls, or keeping the OBI types behind a small adapter. Both would add code, and both would leave the class shape different from what generated bindings normally look like. Swapping one call for another is the smallest change, and it keeps each failure mode where it is now.

There are things I still need to check. The first is whether O0o_2.O00 searches the same way as findChildViewById, which probably walks only the descendants of the root. If O00 also matched the root itself, or searched differently, some layouts could stop binding. The second is whether O00_2 declares the same getRoot contract that ViewBinding expects. I also need to check whether callers or base adapters anywhere in the project are typed against O00_2, and whether the home and task modules already depend on the viewbinding artifact. The casts are unchanged, so a view of the wrong type still throws ClassCastException. Two same-typed views with swapped IDs, such as ivTag and ivType, are still not caught. In ItemTaskMediaVideoBinding the nested LayoutTaskFailedBinding.bind call needs the same migration, since that class probably lives among the other changed files.

Tests should cover three things. Each bind call should succeed on the inflated layout. A layout missing a required ID should still fail and report that resource name. Each binding should be usable through the standard interface, with getRoot returning the root view.